The generated database implementations use vague local and parameter names, such as a map called hashMap and an auto-migration argument called linkedHashMap. These names say nothing about what the values hold. Rename them to describe their role, so the code reads clearly, with no change in behavior.

In AppConfigDatabase_Impl, getRequiredTypeConverters builds a HashMap named hashMap. It maps AppConfigExtraDao and AppConfigDao each to an empty list and returns the map. getAutoMigrations takes a Map parameter named linkedHashMap, ignores it, and returns an empty list of Migration. Both names describe a container type rather than what the value holds. The parameter name is also misleading, because its declared type is just Map. I rename the local to typeConverters and the parameter to autoMigrationSpecsMap, which match what the methods are about and the comments above them.

This is a rename only. I leave the types, the order of the put calls, the return values and the existing comments alone. Since the parameter is unused, renaming it affects nothing else in the method. AppTextDatabase_Impl has the same pattern, so I apply the same names there and keep both classes consistent. Other generated database classes probably share it and still need a look. No new test is needed, though the existing tests should still pass. If any test covers getRequiredTypeConverters, it should still expect both DAO classes mapped to empty lists, and getAutoMigrations should still return an empty list.